The proxy tests in HttpProxyTest carry the same TLS round trip three times over: SOCKS5 on 1080, SOCKS 4a on 1081, and the HTTPS proxy on 3128. Each copy builds the bookmark for the 4433 peer, attaches the proxy, connects, secures to localhost, checks for a 200 reply and shuts the factory down. The copies differ only in proxy type and port. Any change to the check now has to be made three times, and adding a proxy type means pasting the body again. I want the tests to keep the same coverage and behaviour, with each proxy case reduced to a one-line statement of its type and port.

Today socks5HopCarriesTls, socks4aHopSendsTheHostName and httpsProxyTunnelsToTheTarget each run the same steps. They create the bookmark with webdav(4433, "", ""), set Bookmark.KEY_PROXY to the name of proxy(type, port), and get a ConnectionFactory from SettingsStore.app.createFactory. They then connect and secure with a TlsConnectionTest.Prompt set to OK, assert that TlsConnectionTest.get returns text starting with "HTTP/1.0 200 ok", and shut the factory down. The only differences are the proxy type constant and the port: 1080, 1081 and 3128.

I will pull that body into a static helper that takes the proxy type and the port, then have each test call it with its own pair. The helper's type parameter needs to accept Bookmark.PROXY_SOCKS5, PROXY_SOCKS4A and PROXY_HTTPS and pass them to proxy() unchanged. I'm probably going to declare it as Byte, to match whatever proxy() already accepts, but I still need to check how those constants are declared. I'm keeping three separate @Test methods rather than switching to a parameterised runner. That way each proxy reports as its own named test, and the comment on the SOCKS 4a case about OpenSSH's dynamic forward on 1081 stays attached to that case. A javadoc on the helper will say it opens a TLS session to the 4433 peer through the given proxy.

The behaviour has to stay exactly as it is. The assertion, the "localhost" name passed to secure, and the shutdown call all keep the same order. One existing weakness carries over: if the assertion fails, the factory is never shut down. This cleanup doesn't fix that. Moving the code into a shared helper doesn't change it either, because none of the three tests used try/finally before.

No other file needs to change, and no new test is needed, because the three existing tests still cover the same cases. What I want to confirm afterwards is that all three still pass against their local proxies. Each must still reach the TLS endpoint and get the 200 response through its own proxy type.